The complaint submission screen keeps NFC foreground dispatch going after the screen leaves the foreground. When a card read fails, the error is silently swallowed, and the user gets no feedback and no chance to retry. Failed reads should reset the card state and prompt again. The phone-number check's regex is also sloppy and should be tidied.

Right now `onNewIntent` passes NFC intents to `nfcReader.handleIntent` and catches every exception with an empty handler. A partial or failed read therefore leaves `NfcCardHelper.prefsHolder` in whatever state it had, and nothing asks the user to tap again. The activity also has no `onPause` that turns off foreground dispatch. Android expects dispatch enabled in `onResume` to be disabled in `onPause`, so I add that override and guard it on `nfcAdapter` being non-null, since devices without NFC probably leave it null. In the catch block I null out `prefsHolder` and show `nfcPromptDialog` again. That reuses the existing prompt rather than adding a toast or a new dialog. Later code probably treats a null `prefsHolder` as "no card read yet", but I still need to check that.

In the mobile-number pattern, the character classes `[0-3,5-9]` and `[5,7]` also accept a literal comma. The anchors and `\d{8}` don't stop the regex from matching a comma in the prefix, so a string like 15,00000000 matched and behaviour does change. I drop the commas to state the intent clearly. A test should show that 13800000000 matches, 12000000000 fails, and 15400000000 still fails.